The API result wrapper is referenced as ApiResult across the networking helpers and the coroutine blocks that consume their outcomes. It should be referred to as Result everywhere, with its Error and Success variants, so the call sites agree on one name. This file, the lucky-number sending block, still uses the old name in its field, its constructor parameter and its error-code cast, and needs to match.

LuckyNumSender holds the outcome of a send as a field typed ApiResult<Map<String, Object>>. Its constructor takes an ApiResult with wildcard bounds and narrows it through a raw cast. Later it casts that field to ApiResult.Error to read getErrorCode(), and the comment there notes that any other variant throws ClassCastException. The wrapper is being referred to as Result across the code: the post-response helpers now return Result and build Result.Error and Result.Success, and JoinRoomSuspendLambda makes the same switch. So the field, the constructor signature, the double cast and the Error cast here all have to follow. I will also update the comment to say Result.Error.

This is only a rename. I will not rework the unchecked cast into something type-safe. That would change behaviour, including the ClassCastException path on a non-error result, which stays as it is. I also need to check the import or package that Result resolves to in this file. It should be the project's wrapper and not kotlin.Result, whose members and nested types differ. Whoever constructs LuckyNumSender probably passes a value from sendGiftPostResponse, so the types should line up. A test should pin down two things: an error result with a given code still yields that same errorCode, and a missing myUserInfo still leads to the empty OverlayData branch.